The boolean parameter of applyMove has a different name in each GameController subclass: bDispatch in the online and Bluetooth controllers, isUndo in the analysable turn game. None of these names says what the flag means, and isUndo suggests undo handling. The flag should have one name across these overrides that states what it signals, so readers of networking and analysis code do not misread it.

In the online controller, applyMove(boolean bDispatch) sends the move to the network only when the flag is false and the player to move is a local Human. The comment already says a dice throw is "no move" in that case. The Bluetooth controller uses the same name and condition. SinglePlayerGameController also passes bDispatch on to super. AnalysableTurnGame calls its parameter isUndo, which conflicts with how the networking overrides use the flag. What the flag actually means is "this call applies no real move", so I am renaming it bNoMove everywhere.

This is a pure rename. Every condition, including !bNoMove && Human, stays exactly as it is, and so does every super.applyMove call. I am also updating the "(bDispatch)" mentions in the comments. The base GameController signature and its callers probably need the same name, and I still need to check that the base method really treats the flag as "no move" and not as undo. Behaviour does not change, so the existing tests that publish human moves and skip dice throws should still pass without edits.